The bank sign-out completion handler is out of step with the types it uses. It resets login-session flags that do not match the ones the rest of sign-out clears, and it emits its error and sign-out events through an unclear accessor. Bank sign-out should build against the real session and event APIs, clear the same state the triangle path clears, and reliably notify observers.

Today `LogoutCallback` sets six session flags named `sessionStarted` through `sessionLinked` on `loginSession`. It emits `loginErrorEvent` and `signOutEvent` through a method called `i`, whose meaning is unclear. The triangle branch of `SignOutClickListener` resets `deeplinkLoggedIn`, `deeplinkRegistering`, `outageImpressionLogged`, `marketingImpressionsLogged`, `flagJ` and `flagK`, so I will reset exactly those six on the session here. That way both logout paths leave the same state behind. For the events I will use `postValue`, because the logout result probably arrives off the main thread, and `postValue` is the form that is safe there, where `setValue` is not.

The rest of `onSuccess` stays as it is. It logs analytics, clears `selectedValue`, and sets `DateFormatUtils.loginStatus` to `NOT_LOGGED` before the event goes out, so `MergeStatusObserver` skips its account fetch. It still sends `BANK_LOGIN` whatever the landing method was. The click listener also has to build this callback instead of `BankLogoutCallback`, and pass `getLoading()` into the combined loading callback.

A test should check the following. After `onSuccess`, all six flags are false, `selectedValue` is null, the login status is `NOT_LOGGED`, and `signOutEvent` holds `BANK_LOGIN`. After `onFailure`, `loginErrorEvent` holds TRUE. Because `postValue` is asynchronous, the test needs an instant executor or an idle main looper before it reads these values.